The Tuya mopping robot class no longer builds against the reworked shared device base class and its supporting managers, listeners and logging helpers. Several methods it overrides have been renamed or dropped from the base, the listener interface now expects a device-added callback, and the shared UI asks every device whether it is cleaning or heading home and sends a go-home command through a common entry point. The robot should fit the new base contract and report these states correctly. When a device is removed, only that device's stored record should be deleted. Subclasses such as the T2320 must keep working.

Right now TuyaMopping overrides a set of base methods that the reworked Device no longer declares in that form. It overrides getStatusStringRes, init, isFindMe and turnOnOff. It also puts @Override on backward, forward, turnLeft, turnRight, charge, isError, isInChargingBase, isLanOnline, isWlanOnline, isLoadedDpMsg, isRecharging, isSpot and the two-argument onWorkingStatusChanged. Against the new base, the renamed ones need their new names: getStatusTextRes, onRefresh, isFindMeActive and startOrPause. The others are no longer overrides. I keep them as plain public methods and drop the annotation. Deleting them would break callers and subclasses that use the remote-control directions, charge, and the LAN/WAN checks.

The class also calls helpers that have been renamed. TuyaConnection.connect becomes initConnection. DeviceManager.query becomes queryDevicesAndGroups. LogUtil.i becomes LogUtil.info. notifyDataChange becomes notifyDataChanged, and notifyWorkingStatusChange becomes notifyWorkingStatus. The map observer is now mapDataObserver, cleared with clearObservers. These are mechanical renames with the same intent. In onRefresh the order stays the same: the super call first, then the connection, then the OTA-status branch. The comment there still says getController asks the controller to add its own OTA listener when there is no OTA status service. That matches the controller's setNeedAddOtaListener switch and its initListener, which only registers the dev listener when it is told not to add the upgrade listener.

The base now expects isCleaning, isGoingHome and goHome2, and the listener interface adds onDeviceAdded. I would rather map these onto existing logic than add new state checks. isCleaning returns isRunning, isGoingHome returns isRecharging, and goHome2 delegates to charge. Those methods already encode the robot's semantics, including returning false when offline. A fresh implementation could drift from what the rest of the class reports. As a result, goHome2(false) does not send a cancel. Per the existing charge comment, it pauses through continueOrPause(false). That is acceptable for now, but anyone reading the shared API should know about it. onDeviceAdded does nothing for this device, so the body stays empty.

onDeviceRemoved is the one real behaviour change. It currently refreshes the list and then calls deleteNotAtListFromDb(getId()), which prunes rows based on the list. It will instead call deleteDeviceItem(getId()), which deletes only this device's row. That removes any dependence on whether the refreshed list has arrived yet. I update the comment to match. Whether deleteDeviceItem copes with a row that is already gone still needs a look.

Other code has to follow. RobovacT2320 overrides turnOn and turnOff, which become sendCommandSilently and sendCommand. Its turnOff calls super, so that call must follow the rename too. The controller takes over the data-point bookkeeping that isLoadedDpMsg reads, through a public field set in callbackDpUpdateListener, and it exposes getProductCode. Any other subclass of TuyaMopping, and any UI code calling the old names, probably needs the same pass.

Tests should pin the following. getStatusTextRes keeps its precedence: offline beats updating, and updating beats the work state. isCleaning and isGoingHome return false while offline and otherwise track isRunning and isRecharging. goHome2(true) sends the robot home, and goHome2(false) pauses. startOrPause still routes through playOrPause with a GaActionTimeCmdCallback tagged "Start" or "Stop", and it still ignores the caller's callback. onDeviceRemoved triggers queryDevicesAndGroups and deletes exactly this device's record. release clears the map observers after the base release.